Any page that ends up in the in-app web view can call the JavaScript bridge methods `popWin` and `share`, even after the user has followed a link off our own site. These methods open an external browser chooser and the share sheet. Only pages from the configured token host should be able to trigger them; calls from other pages should do nothing.

Right now `AndroidJavascriptMethod` is registered on the WebView and `popWin` and `share` run whatever the page passes in. Nothing checks which page is loaded. The activity already knows its trusted host through `mTokenHost` and `isTokenHost`, but the bridge never uses them. The obvious fix would be to call `view.getUrl()` inside each bridge method. That won't work cleanly, because `@JavascriptInterface` methods run on a background thread while WebView accessors belong on the UI thread.

Instead, I'll record the decision in `onPageStarted`, which runs on the UI thread. I'll store `isTokenHost(url)` in a field and have each bridge method return early when it is false. The field is `volatile` so the bridge thread sees the latest value. Because the value is refreshed at every main-frame page start, it also updates after redirects and back/forward navigation. Any future bridge method will need the same guard. A test should check two things: on a token-host page, `popWin` still launches the chooser and `share` still proceeds; after navigating to another host, both calls are silent no-ops.